The public static field in PayHelper that holds the current quick-pay way id has a misspelled, confusing name (CUEEENT_QUICK_QUICKPAY_ID). It should have a clear, correctly spelled name, CURRENT_QUICKPAY_ID, so callers can read and find it. Behaviour must stay the same.

PayHelper keeps a mutable static int, default 1, that chooseDialog overwrites with select_pay when only one pay way is available and the quick dialog is picked. PaymentManager reads it as the fallback when its own quickPay is not greater than 0. The name has a typo and repeats "QUICK", which makes it hard to search for and hard to tell what it holds. It is a plain rename: value, mutability and the conditions under which it is written all stay the same.

Because the field is public static, any reference to the old name fails to compile until it is updated. PaymentManager needs the update, and I should search the whole project, including other modules or any reflection-style lookups by string, for the old name. No new test logic is needed. A build that compiles, plus a check that the single-way quick dialog still picks the selected pay way, is enough.